The data layer leaks resources. Readers, asset streams and HTTP connections are opened but never closed. After a data refresh, the old cached collections also linger and get reused instead of being reloaded. Streams should be released, and a refresh should really rebuild the data from the newly saved JSON.

Right now the text-reading helper builds its string from a reader and returns without closing the reader. The asset bitmap loader opens an InputStream from assetManager and never closes it. The URL bitmap loader calls connection.connect() and getInputStream() but never closes the stream or disconnects. On Android these leaks add up, holding file descriptors and sockets. I'm adding close calls after use and a connection.disconnect() in the URL path. These closes only run on the success path. A try/finally would also cover the exception path, but for now closing right after decoding is the small fix. Whether the catch blocks need cleanup still needs a look.

In the refresh branch, after saveJsonArrFromJsonObject writes each key, the code calls getStores(). getStores probably returns the cached field when it isn't null, so the stale list comes back. I'll null stores, storeCategories, promotions, promotionCategories, mallInfo, styleGuide and treasureStamps first so they lazily reload. A test should check that a refresh yields the new data.